The test comments in the client game tests, and in the other integration tests, still tag each test with short codes such as K1–K7, E1–E4, N1–N5, L1–L3, X1–X4 and W1–W19. These codes no longer help a reader. They point to a numbering the reader has to look up elsewhere, and they drift as jobs are regrouped. The comments should say in plain words what each test covers, so that a test file can be read on its own. Test names, scripts and assertions stay as they are.

Right now the file header of ClientGameIT reads "The client jobs (K1-K7)". Each test comment starts with codes: "K1, K2, K3:" on keysAndSettings, "K4:" on hintLine, "K4's rules:" on hintLineFadesAndHides, and "K5, K6, K7:" on chunksAndView. The prose after each code already describes the behaviour. The codes only repeat a numbering that lives somewhere else, and a reader has to go there to match them.

The simplest fix is to drop the codes and keep the descriptions. I could rewrite the codes into words, but the descriptions already carry the meaning. Where a description leans on a code, it has to be reworded. "K4's rules" refers back to the hint-line test, so it becomes "The hint line's rules", which names the subject directly. The other comments just lose their prefix and start with a capital. The header becomes "The client jobs on the Fabric jar". The reference to GameSession stays because it still points to real code.

The same cleanup has to happen in the sibling test files so no stray codes are left. GameSession covers E and N: its Javadoc becomes "the jobs of the start and the network". FabricCompatIT covers L1, L2 and X4: its header names Block API lookups, Indigo and Sodium instead. NeoForgeCompatIT covers L3 and X1–X3: its header names block capabilities, Create, AE2 and Immersive Engineering. Its contraptions comment gains the word "Contraptions:" so it keeps a subject once "X1:" goes. WorldBehaviourIT loses its W codes, both in the test comments and in the inline comments on the assertions. I should also search the rest of the project for remaining references to these codes. The README may use them, and that still needs a look.

Nothing executable changes. Test method names, scripts, expected strings and reply indices all stay the same, so no new test is needed. The existing suites should pass exactly as before, which confirms that only comments were touched. A final grep for the code pattern in the test sources is the useful check.